The two ultimate-skill animation slots on the sprite are still called slotT and slotU. The names don't say which is the weapon skill and which is the treasure skill, so the battle, tutorial and test code that checks them is hard to read and easy to mix up. Give them descriptive names.

In BattleUnit, the weapon ultimate calls strike(animation.slotT). It costs 100 heightLimit and sets phase 1. The treasure ultimate calls strike(animation.slotU). It needs an upgrading primaryItem, costs 200 and sets phase 2. The movement code also treats both slots like attacks, holding the unit still while striking. Nothing in the names tells a reader this. It matters most in one sprite type, where the two slots are assigned the other way round: slotU is 4 and slotT is 5. At that spot the generic names make it easy to swap them by mistake.

I'm going with a plain rename to weaponSkillAnim and treasureSkillAnim rather than adding helper methods. The fields are simple public bytes that several files read directly. Every reference has to move together: the field declarations, the reset block and the per-type assignments in Sprite, BattleUnit, the tutorial checks in GameScreen, and the assertions in BattleUnitTest. I'll grep for any leftover uses. Behaviour must not change. The existing test, which fires each skill and checks the animation index and the phase, should still pass with the new names.